A slide placeholder whose bodyPr has no anchor of its own is not vertically aligned the way its layout and master say. The slide title in the test deck should come out centred, as the master title's anchor="ctr" says. Imported slides should match PowerPoint.

In the reader, a slide placeholder already takes its fill from the matching layout placeholder. Its text anchor is not inherited at all, though. The anchor is kept as "columns" in TextBody (setColumns sets columnsSet), so a body with no anchor keeps its default. In the test deck the ctrTitle on the layout has no anchor either, and the anchor lives only on the master's title. So I have to resolve the chain in order: the layout placeholder inherits from the master placeholder via inheritFrom, and the slide body then takes the result. If the layout has no matching placeholder, I fall back to the master directly.

I add a TextBody method that applies the inherited value only when columnsSet is false. That way an explicit anchor on the slide still wins. The check is limited to SlideShape placeholders that have a text body.

The test should assert that the "Reader test" title reports 1 (centre) through getRotation, which is where the render view exposes the anchor.